The pattern route needs to know whether someone is signed in, so it can offer sign-in only while nobody is. Today the app container exposes no signed-in session in a form that route can read. Expose it, present only in the remote mode.

AppContainer already holds the auth repository under two names, onboardingAuthRepository and sessionManager. In some modes authRepository is null. PatternImageContent wants a session state flow it can collect, and it reads that from the container by name. So I give the container an onboardingRepository field built from authRepository.getSessionStore().getSessionState(). I'd rather wrap that state flow in a small holder than hand the route the whole auth repository, because the route only needs to observe the session.

When authRepository is null the field has to be null too, matching the other auth-backed fields. That means PatternImageContent has to tolerate a null repository and probably treat that case as offering no sign-in. It still needs checking. The same route also relies on the new getUiEvent accessor on BoardUiState and on the new navigation callbacks, so those land together. A test should pin down two things: in remote mode the field wraps exactly the session store's state flow, and it is null when there is no auth repository.